The user card screens read the user page model through a tangle of overlapping accessors. The same value is fetched as getDisplayName or getName, getHeadUrl or getAvatarUrl, getSex or getGender, getIntro or getIntro2, and so on. Each screen picked its own, so they drift apart. In the own-card screen this has already caused a real bug: starting a live show passes the anchor flag where the show launcher expects a room id. I want every caller on one consistent set of accessors, and the show launched with the user's actual room id.

The own-card fragment pulls its display fields from the page model through several legacy names. The nav title and nickname use getDisplayName. The avatar comes from getHeadUrl, the gender check from getSex, and the signature line from getIntro2. The medal bundle's "isAnchor" flag is getAnchorFlag() > 0. When a fresh page arrives from the 1004 result, the fragment copies nickname, location, avatar and full location string over from the old page via getLocation and getLocationFullStr. The other-card fragment, the other-data fragment and the profile activity do the same thing with yet other names: getName, getId, getAvatarUrl, getPrettyId, getInterest2, setFollowType. Because the model answers to several spellings of the same data, nothing forces the screens to agree.

The concrete defect is in the own-card show launch. After the audio-permission check passes, it calls launchShow(pageInfo.getAnchorFlag()). The anchor flag is a status value; the medal code treats any positive value as "is an anchor". It is not a room id, so the launcher gets the wrong argument. That happens because the names don't make the meaning obvious, which is the same root cause as the rest of the mess.

I'll move every caller onto one canonical set: getTitle for the display name, getImageUrl for the avatar, getGender, getIntro for the signature, getIsAnchor for the anchor check, getRoomId for the show launch, getLocationText and getLocationFullText for location, getLuckNumber for the pretty id, setRelation for the follow state, and getInterest for hobbies. The setters the copy-over block uses (setNickname, setLocation, setAvatar, setLocationFullStr) keep their names. I could fix only the launchShow call and leave the rest, but then the duplicate accessors stay around to cause the next mix-up. Whether the old accessors on the model can then be dropped is something I still need to check across the rest of the project.

Edge cases follow from swapping one accessor for another. getIntro2 and getIntro probably return the same server field, but I should confirm that in the model before the signature lines depend on it. The own-card ID label also reads getIntro, per its comment. Now both the ID label and the signature read the same field, which deserves a separate look. The gender branch keeps its == 1 test and the anchor check keeps > 0. ProfileActivity still falls back to getCity when the location name resolves to null, and prefers the luck number over the showself id only when it is non-empty.

A test should pin down a few things. Tapping start-show hands launchShow the page's room id, not its anchor flag. A page with a positive anchor flag sets "isAnchor" true in the medal bundle. After a fresh 1004 page arrives, the copied-over location and full-location text match what the previous page held. The nickname, avatar and signature shown on own and other cards come from the same fields.